The coin store screen tests only wait until the empty-state text shows up. They never check that the right view is the one visible. If the store screen showed its error view, or the records screen dropped its "go" action or its empty message, the tests would still pass. They should pin down the exact empty-state layout.

In CoinStoreScreensTest, the store test builds ExchangeStoreActivity from the intent the caller started. It then calls waitShows for the copy_perm930c_es_empty string and stops there. The records test starts ExchangeRecordsActivity and calls waitVisible on ll_er_empty, and nothing more. So the store check probably passes as long as the text appears anywhere on screen. That could include a layout where tv_es_error is also visible. The records check only proves the container is visible, not what it holds.

I'll tighten both tests with direct assertions after the existing waits, so the waits still handle timing. For the store, I assert that tv_es_empty is shown and tv_es_error is not. That catches empty and error states overlapping. For records, I assert that tv_er_empty_go is shown. I also use MineTestSupport.shows to confirm that ll_er_empty contains the copy_perm930d_records_empty string. That ties the text to its container rather than the whole screen. I use isShown rather than checking visibility flags, because isShown accounts for hidden ancestors. This needs a new assertTrue import, and nothing outside the test class changes.